The chapter entity and its DAO use field names that do not match what they hold. The "name" field stores the manga id, "sortOrder" holds the chapter index, "url" holds the chapter's display name, and "progress" holds a download-state code. Every caller has to know this mapping, and comments such as "the chapter name is kept in the Url column" exist only to explain it. I want the Java-side names to say what each field means. The database table and column names must stay exactly as they are, so existing installs keep their data and no migration is needed.

Right now the chapter DAO maps seven columns: _id, NAME, SORT_ORDER, URL, READ, PROGRESS and SELECTED. It exposes them through the Properties constants Id, Name, SortOrder, Url, Read, Progress and Selected, and through matching getters and setters on Chapter. The way these are used shows a different meaning from the names. DatabaseHelper calls setName(manga.getMangaId()), setSortOrder(chapterIndex) and setUrl(chapterName). The download detail screen feeds getUrl() into the task title and getName() into the task path. Progress is never a percentage. It gets set to -1, 3 and similar codes, and queries filter on notEq(-1) or eq(2) and eq(3). So the problem is naming only. The stored data is fine, but every reader has to translate the names in their head, and that invites bugs.

I'm renaming on the Java side only. The properties become MangaId, ChapterIndex, ChapterName and DownloadState. Id, Read and Selected stay as they are. The column strings "NAME", "SORT_ORDER", "URL" and "PROGRESS" stay exactly as they are in the Property definitions and in the CREATE TABLE statement. I also keep the property ordinals 1, 2, 3 and 5, so binding positions and cursor offsets don't move. Renaming the columns would read more cleanly, but existing databases would then need an ALTER or copy migration and a schema version bump. This change doesn't call for that risk. Leaving the physical names means nothing happens on disk.

Inside the DAO, the bindValues overloads for both statement types, plus both readEntity forms, switch to the new accessors: getMangaId, getChapterIndex, getChapterName, getDownloadState and their setters. The bind indices and offsets don't change. The null checks on the two String fields carry over unchanged. The positional constructor call in readEntity depends on Chapter's constructor keeping the same parameter order (id, mangaId, chapterIndex, chapterName, read, downloadState, selected). I have to keep that order in step, because the types alone won't catch a swap between mangaId and chapterName, which are both Strings.

Beyond the DAO, Chapter gets the renamed fields, constructor parameters and accessors. DatabaseHelper's chapter creation, getChapters, findChapter and the status query switch to the new Property constants and setters. DownLoadDetailActivity reads the renamed getters. Other callers of the old accessors probably exist, such as the download service or other readers of chapter status, and I need to search the project for getProgress, getSortOrder, getUrl and getName on Chapter. The compiler will flag the ones I miss, but only when the old methods are really gone. I won't leave deprecated aliases around, because that would keep the confusion alive. Comments that explain the quirk, like the note about the Url column, should probably be reworded or dropped afterwards.

There is one edge case to watch. Name is a very common identifier, so when I grep I must look only at uses on Chapter or ChapterDao.Properties and leave unrelated getName calls alone. Also, the DAO looks like greenDAO-generated output. If an entity annotation source or generator config drives it, that has to be updated too, or the next generation run will bring back the old names.

For testing, a round-trip test should insert a Chapter with distinct values in every field, read it back through readEntity, and check each accessor. That catches a swapped constructor argument or bind index. A second check should confirm that a database created by the old schema can still be read: the table's column names stay NAME, SORT_ORDER, URL and PROGRESS, and queries on MangaId, ChapterIndex and DownloadState return the same rows that the old Name, SortOrder and Progress queries did.